The events search adapter no longer compiles against the updated common library, which has changed how an enum is looked up from an integer view type and how items declare equality for list diffing. It should build again with the same view holders and list updates as before.

Today `onCreateViewHolder` turns the integer view type back into `ViewType` with the reified call `enumValue<ViewType>(viewType)`. The library now probably expects the lookup to go through the enum's class, so I'll write `ViewType::class.enumValue(viewType)`. The volunteers and organizers adapters get the same edit, and the organizers adapter also moves to `context.spannedString`. `getItemViewType` still returns `.ordinal`, so the mapping back should be unchanged.

The sealed `Item` implements `EqualityComparable<Item>` and `EqualityContentComparable<Item>`, which `ItemCallbacks.of(EqualityComparators.natural(), EqualityComparators.content())` relies on. The comparators probably now require a nullable type argument, so `Item` will implement both with `Item?`. Each subclass's `equalTo` and `contentEqualTo` still needs a look: they may need to accept `Item?` and return false for null. Tests should check that every `ViewType` ordinal maps back to the right holder. They should also check that the diff callbacks still report item and content changes correctly, including when compared against null.